The long-press menu in MyCommentListFragment, with "删除" (delete) and "查看微博" (view post), relies on calls with unclear names: `j()`, `a(intent)`, `RecyclerView.u`, `dataHolder.e(position)`. The same goes for its dependency-injection setup. CommentListFragment now uses the standard fragment and RecyclerView calls, and this subclass should match it. Deleting a comment should remove its row with the normal removal animation, and "view post" should open that comment's post.

Today `onItemLongClick` takes a `RecyclerView.u` and gets its context through `j()`. It launches StatusDetailActivity through `a(intent)`, and `showComment` finishes a delete with `dataHolder.e(position)`. What these names do is unclear. The parent CommentListFragment is moving to `setupView`, `getActivity()` and `startActivity(...)`, so these calls probably no longer line up with anything. I will switch to `RecyclerView.ViewHolder`, `getActivity()`, `startActivity(intent)` and `notifyItemRemoved(position)`, which say what they do. The injector builder changes too: it drops `userModule(...)`/`appComponent(...)` for `setModule(new UserModule(this))` and `setComponent(appComponent)`. This is probably how the reworked component builders are named now; TimelineFragment uses the same pair. I still need to check that FragmentInjectorComponent exposes exactly these methods.

The menu logic stays the same. Index 0 casts `presenter` to CommentListPresenter2 and calls `deleteComment` with the item at `position`. Index 1 opens the status detail for that comment's `status`. The cast still depends on UserModule supplying a CommentListPresenter2, so that binding needs a look. In `showComment`, `removeItem(comment)` runs first and `notifyItemRemoved(position)` follows, so `position` must be the row index from before removal, which is the one passed in from the long-press. A test should cover three things: item 0 calls `deleteComment` with the right comment and position; item 1 starts StatusDetailActivity with the comment's status; `showComment` removes the comment and reports the removal at the given position.